The configuration service's calls all carry a trailing "2" in their names (getKeyChange2, getIssuerDataset2, getEMVConfiguration2 and others), and so does the response printer that they use. There is no version 1 of these to tell apart from, so the suffix only confuses people reading or calling the service. It also makes the names in logs and comments disagree with the code. Callers should use plain names such as getKeyChange, getIssuerDataset and getEMVConfigurationEx, with the same behaviour as today. The EFT dataset screens should keep fetching every dataset exactly as they do now.

Today each background task in EftDatasetHandler fetches the ConfigurationCaller singleton in doInBackground and assigns the result of a suffixed call to the shared response field, which onPostExecute then uses. This covers getEFTDatasetStatusEx2, getKeyChange2, getAcquirerDataset2, getIssuerDataset2, getMerchantDataset2, getEMVConfiguration2, getEMVConfigurationEx2, getCtlsConfiguration2 and getKeyStatusEx2. On the ConfigurationCaller side, the key change path has a private retryKeyChangeRequest2. While the count is within 1..2, it lowers the retryCount field and calls getKeyChange2 again. Its log text already says "retryKeyChangeRequest()", and its comments and the retryCount doc name the suffixed method. The names and the text around them disagree.

What I want is a plain rename with no change in behaviour. I'll drop the suffix on every public fetch method, on the private retry helper and on the recursive call inside it, and on printResponse2 in the response handler. I'll also update the comments that mention the old names. I could keep the suffixed methods as deprecated wrappers that delegate to the new ones. But as far as I can tell every caller is inside this project, and wrappers would keep the confusing names around. So I'd rather rename outright and let the compiler find every call site.

Edge cases are mostly about collisions and missed callers. Before renaming, I need to check that ConfigurationCaller and the response handler don't already have an unsuffixed method with the same signature. If one exists, the rename would fail to compile, since Java does not allow two methods with the same signature in one class. Other files probably call these methods too, so a project-wide search for each old name is needed. Reflection or string-based lookups would not show up in a compile, so they also need a look. The retry logic has to stay the same. The field is lowered before the nested getKeyChange call, and that nested result is still thrown away. Only the name of the recursive target changes.

A test should check that each handler task still reaches the matching ConfigurationCaller method and stores its result in response. It should also check that a key change with an empty response still retries at most as many times as the count allows, and then logs "Limit get exceeded." rather than recursing forever.